When a portal definition has a cooldown of zero or a negative value, entities that arrive through it get that value as their portal cooldown. They can then bounce straight back through the portal. Such definitions should fall back to the game's normal default portal cooldown instead, so unset or invalid cooldowns behave sensibly.

In PortalTravel.post the arrival callback calls e.setPortalCooldown(def.cooldown()) unconditionally, and the comment says the value is applied even when it is zero. A definition that leaves cooldown at zero, or sets it negative, therefore leaves the entity with no cooldown on arrival. Standing in the destination portal, it can be sent back immediately. I want any cooldown that is not strictly positive to mean "use the default". The entity already has the no-argument setPortalCooldown(), which applies the default, so I branch on def.cooldown() > 0. One alternative is clamping to some minimum, but that would mean inventing a number. Another is validating when the definition is loaded, but that would turn a quiet fallback into a rejection. I'll also update the comment.

The rest of the callback stays as it is: portal sound, ticket, and the arrive effect, which plays only on a ServerLevel. Tests should cover three cases. A definition with cooldown 0 and one with a negative cooldown should both leave the entity with the default portal cooldown after arrival. A positive value should still be applied exactly as given.